In the online goods list for conversion, pulling up to load the next page increments the page number before the request goes out. If that request fails, the number is never restored. The next load-more therefore asks for the page after the one that failed, and a whole page of goods is silently skipped until the user refreshes. A failed load-more should leave the list able to request the same page again on the next attempt. A failed first-page load should keep behaving as it does now, showing the empty state.

Right now onLoadMore does page++ and then calls either getConversionZoneOnlineGoodsList or the style-2 request with that page. The reply handler looks at page == 1 to decide between replacing goodsList and appending to it. The javadoc on onLoadMore says outright that page is never rolled back. The failure callback only covers one case: when there is no data it shows mEmptyLayout and hides the recycler and the editor bottom bar. A failure on a later page falls through and does nothing, so page stays one too high. That is the cause of the skipped page.

The fix is to roll page back by one when a load-more fails. I can't infer that from page > 1 in the failure handler, because a refresh resets page to 1 and a stale load-more reply could arrive in between. So I'm adding an isLoadingMore boolean. onLoadMore sets it to true. The refresh path clears it in the same place it resets page = 1. Both success branches clear it, the default ConversionGoodsListModel branch and the "getOnlineGoods" branch. In the failure path, an else-if after the existing empty-state check decrements page and clears the flag.

Edge cases. I'm keeping the empty-state branch first, so a first-page failure behaves exactly as before, and page stays at 1 because the flag was cleared on refresh. If a refresh starts while a load-more is still in flight, clearing the flag means a late failure from the old request won't decrement page below 1. Two back-to-back load-mores could still double-increment. That depends on how the recycler's load-more guard works, which is worth checking but is outside this fix. I'm also updating the onLoadMore javadoc so it no longer says page is never rolled back.

Tests should cover these cases:
- a successful load-more keeps the incremented page;
- a failed load-more followed by another load-more requests the same page number again;
- a refresh after a failed load-more starts at page 1;
- a first-page failure still shows the empty layout and leaves page at 1.